The "playlist_manager" route has no real screen, so users cannot see or manage the current profile's playlists from it. The route should open a screen that lists those playlists as cards. Each card should let the user refresh the playlist, toggle whether it is active, open its cloud sync route and request deletion. Deletion should ask for confirmation first, and the view model's messages should appear as snackbars. Each card should show whether sync is active. Timestamps shown in this area should follow the device's own date and time formats.

The companion object of CommonUtils currently holds small helpers, such as the one that packs two ints into a Long and the one that packs two floats. Nothing here renders the playlist manager, so the route's case has nothing to call. I will add the screen, the per-playlist card it uses and a date-time formatter to this same companion object, all marked @JvmStatic so the routing code can reach them the same way it reaches the other helpers.

I want to reuse the pieces the project already has rather than rebuild the screen in plain Material3. PlaylistWizardViewModel comes from hiltViewModel. Each row goes through LazyListItemLambda kind 1, which is probably the same card list another screen builds. Updates run through CollectUpdatesLambda inside a LaunchedEffect keyed on the view model, with the SnackbarHostState passed in a Ref.ObjectRef. The confirm button of the delete dialog uses DispatchAction kind 13, and the dialog's body uses PlaylistInfoContent 0, the same combination ComposeLambda.2 kind 23 uses. Reusing these keeps the manager consistent with the places that already delete playlists. I still need to check that DispatchAction really implements a no-argument function before I cast it to () -> Unit. I also need to check that viewModel.uiState is snapshot state, because reading .value from a StateFlow would not cause recomposition.

The delete flow is driven by a remembered nullable Playlist. When it is non-null, an AlertDialog appears with a title, the info text, a delete button and a cancel button. Both cancel and dismiss set the state back to null. The list sits in a LazyColumn capped with heightIn(max = 520.dp), with the SnackbarHost below it in a Column. Rows are keyed by playlist id, so duplicate ids would crash the list. I am assuming ids are unique per profile. An empty list should simply render nothing above the snackbar host.

The card treats a playlist as active only when syncEnabled is true and remoteId is non-null and not blank. A blank id counts as inactive. That choice picks either the cloud_sync_status_active string or the cloud_sync_status_inactive string. Orientation is read from LocalConfiguration, and a value of 1 is treated as portrait. The body is PlaylistCard, which receives the refresh and toggle actions, the delete request, the navigator, the refreshing id and the progress text. The body is wrapped in a Material3 Card with fillMaxWidth(1.0f) and padding of 16.dp by 8.dp, so I need the fillMaxWidth, padding and heightIn imports. The card also holds a remembered showDialogState. The sync settings dialog that this state controls depends on sync fields Playlist does not have, so wiring up that dialog needs follow-up work.

The date formatter takes an explicit Composer and opens its own replace groups. It remembers a java.util.Date that is recreated only when millis changes. It then joins the context's getDateFormat and getTimeFormat with a single space between them, so the output depends on the device's locale. I keep its groups balanced, with two starts and two ends, so it does not corrupt composition.

Tests should check several things. Tapping delete shows the dialog, and cancel clears it. Confirming invokes the view model's delete. The active status is false when remoteId is blank or syncEnabled is false. The formatter's output matches DateFormat for the test context rather than a fixed string. Finally, the route's case must actually call the new screen.